My goals only lists groups for survey types that actually have a goal. A type that was surveyed but has no goal set yet, such as Personal insights, disappears from the screen, so users cannot see it or come back to it. Those surveyed types should appear as groups next to the ones with goals. Also, the goal list of the type where custom goals are made (currently Personal insights) should offer a "create custom goal" entry after its goals, so users can set up their own.

The existing test starts a goal from a type's goal list and then opens MyGoalsFragment. It waits for exactly two group titles, Eating habits and Exercise personality. Personal insights has been surveyed in the fixture data but has no goal, so it is not among the groups. The grouping in My goals is probably built only from types that have goals. I want it built from the types with goals plus every surveyed type, so the test should wait for three titles and compare the sorted names against all three types' getUiName values. Surveyed types and goal types can overlap, so the union must not list a type twice. The exact-size wait will catch a duplicate.

The second part concerns the goal list opened through ProfilingGoalsActivity.getIntent for the type that holds the custom-goal draft. After that type's goals, the list needs one more row labelled with the create_custom_goal string. Linking this to the draft's type is better than hardcoding Personal insights in the adapter, because it keeps the row on whichever type the draft belongs to. I will pin this down with a new test. It opens Personal insights and waits until the name column equals exactly "Mindful minutes" followed by the create-custom-goal text. That fixes both the order (the row comes last) and that it appears once. The adapter probably needs a new view type, and tapping the row needs its own handling.